DeferredCall's callback-based constructor and the PuzzleStore.notifyExists dispatch take a callback of an unclear type. PuzzleStore now exposes notifyExists taking an ordinary Kotlin (Boolean) -> Unit completion, so the runnable must accept and forward that type for the crosswords code to build and run.

DeferredCall is a Runnable that carries a selector, a target object and a boolean flag. The callback constructor sets selector 1 and stores the callback as the target. In run(), selector 0 casts the target to PuzzleBoxTextView and calls InputConnection.runPosted. Every other selector falls to the default branch, which casts the target to k_2 and calls PuzzleStore.notifyExists. PuzzleStore's companion now declares notifyExists(completion: (Boolean) -> Unit, exists: Boolean) with @JvmStatic. From Java that parameter is a Function1, so the k_2 cast no longer lines up with the real signature.

I am keeping the class as it is and only retyping the callback: the constructor parameter, the cast in the default branch and the comment above it. The import of Qe.k_2 becomes kotlin.jvm.functions.Function1. I am not making the class generic or adding a separate runnable per case, because the selector scheme works and the PuzzleBoxTextView path already uses the constructor that takes a boolean and the view.

Callers that build a DeferredCall with a callback probably still pass k_2 and need a look, as may the generic parameters on the raw Function1. A test should post a DeferredCall holding a recording lambda and check that the lambda receives the flag.